The preload controller for subpackaged applets does almost nothing useful right now. It is still tied to the old common activity. Apart from its internal callback helpers, it offers no way to load anything. The new home activity and its applet container have no way to ask which packages a page needs, or to get those packages downloaded and unzipped into the run folder before the page opens. They also cannot tell which package scripts the service has already been given. Subpackaged applets therefore cannot open pages that live outside the main package. The controller should work with the home activity and cover all of this. Whole-package applets must keep opening exactly as before.

Today the controller takes a `CommonActivity` host and holds only private helpers such as `PackageLoadCallback` and `PackageUnzipListener`. Those helpers report load and unzip results, and an unzip failure is reported with code 15014. Nothing public uses them, and the host type no longer matches where the applet actually runs. The running applet now lives in `FinAppHomeActivity`, which reaches its info, app config and applet manager through `finAppletContainer`. So I will switch the host to that activity and read `appInfo` through the container each time instead of caching it. That way a relaunch with new info is picked up.

The central question is which packages a page needs. If the app info has no `packages`, the applet is one whole package and nothing needs loading, so `getPackages` answers with an empty list right away. Otherwise I look up the page's package by comparing normalised paths, with the leading slash stripped, against each package's `pages`. If no package matches, I fall back to the main package, which is the one named `__APP__`. When there is no main package, or the page belongs to the main package, or its package is marked independent, only that one package loads. Any other package loads after the main package, and the caller gets the two in that order. If there is no page package and no main package either, it is an error: 11004 with "No subpackage found".

Loading one package means asking the downloader for the subpackage file. The file is then unzipped into the applet's source path, using the certificate keyed by "miniprogram" plus the app id. Only after a successful unzip does the package name go into a loaded set. This makes repeated requests, including the main package requested for every non-independent page, cost nothing after the first time. Download errors and progress pass straight through to the caller. Unzip errors still go through `PackageUnzipListener`, which keeps code 15014.

For loading everything up front, the existing collector and load-callback helpers already gather per-package results. I will keep using them and add a completion count so that `onFinished` fires once, after every package has either succeeded or failed. Progress is ignored there. I also need two name sets for scripts. One holds the scripts the service has been asked to load, and the other holds those it has confirmed. With these, page code can avoid injecting a script twice and can check that all of a package's scripts are present. `isLoadCompleted` is true for whole packages, and also when no main package is declared. The JSON file that lists a package's scripts is named after the package. V8 support is decided by whether the "j2v8" native library loads, and any throwable counts as no.

Other parts must change alongside this. The unzip callback interface changes from `UnzipListener` to `UnzipCallback`, whose `onFailure` error is non-null, so the listener's override signature changes too. I should check that `ZipUtils.unzip` takes the crt and the extra null argument in that order. I should also check that `downloadAppInfoSubpackage` exists on the downloader, and that `getMiniAppSourcePath` on the app config points where the pages are served from. The loaded-package set is a plain `HashSet` written from download callbacks, so I need to look at which thread those callbacks arrive on.

Tests should pin down the following. A whole-package applet gets an empty list. A page path with or without a leading slash finds its package. An independent package comes back alone, and a dependent one comes back as main first, then the page's package. A second request does not download again. An unzip failure surfaces as 15014. `loadPackages` calls its callback exactly once after mixed successes and failures.